The homepage list never turns on pull-to-load-more, even when a full page of items arrives. The location client keeps running and keeps its listener after the fragment is torn down. A missing city can slip through as the literal text "null". Fix all three so paging, cleanup and city detection behave.

In the list-response handler, after `mAdapter.addList(entity.getList())`, the paging check sits under `mAdapter.getCount() == 0`. So the branch that advances `mPage` and calls `setPullLoadEnable(true)` when `entity.getList()` has exactly 10 items only runs when the adapter is empty. That is backwards, because items were just added. Flipping the condition to `!= 0` gives the intended behaviour: with data present and a full page, enable loading more. The empty case still needs a look to confirm the rest of that block handles it sensibly.

In `onReceiveLocation`, `String.valueOf(location.getCity())` turns a null city into the string "null". That passes `Utils.isNotBlank`. Using `getCity()` directly lets the blank check reject it, assuming `isNotBlank` handles null. Separately, the fragment only stops `mLocationClient` inside `onReceiveLocation` and never unregisters its listener. I'll add `onDestroy` that, if the client exists, unregisters `locationListener`, stops it, then calls super. A test should check that paging is enabled after a first page of 10, and that a null city is ignored.